When the key serializer fails while encoding a key, BTIndex.serialize quietly returns an empty byte array. Callers cannot distinguish a failure from real data, and empty bytes can end up in the index. Serialization failures should reach the caller as an IOException.

Right now serialize writes the key through keySerializer into a ByteArrayOutputStream, records the key length in keyLenA[0], appends the 8-byte long value, and returns the bytes. If an IOException is thrown along the way, the catch block returns new byte[0]. That hides the failure. A caller that then reads keyLenA[0] or expects at least 8 trailing bytes for the value is working with corrupt or partial state. I want the exception to travel up instead.

The smallest fix is to add throws IOException to the signature and rethrow in the catch. Dropping the try/catch would be slightly cleaner, but rethrowing keeps the structure and the outcome is the same. The Javadoc needs updating to say the exception is passed on. Every caller of serialize inside the class will then have to handle or declare IOException, so I still need to find and check those call sites. A test should use a key serializer that throws and assert that serialize throws IOException instead of returning an empty array.